The search scoring code is hard to follow because names don't match meaning. `Level.score` takes parameters called `op` and `level`, but callers pass the node's move path and the move index. `SearchSettings` also keeps a field spelled `brakeDigit` for the move that earns the periodic fixed score. Anyone tuning or debugging the search AI has to trace callers to learn what these values are. I want the names across the `Level` implementations to say what they hold, with scoring behaviour left exactly as it is.

In `SearchSettings.score`, a counter `breakStep` runs toward `breakLen`. On that call it resets. If the `level` argument equals `brakeDigit` and the speed from `Math.hypot(state[4], state[5])` is at least 2.5, the method draws a new digit from `rs.nextDigit()` and returns 1000000. The `level` argument is really the move handed in from `SearchNode.applyMove`. `applyLastMove` passes -1, so that call probably never matches a digit. `op` is the path string, and none of the implementations reads it. The names `op`, `level` and `brakeDigit` hide all of this, and `level` also clashes with the `Level` type itself.

I'll rename the parameters to `path` and `move` in the `Level` interface and in `BaseSettings`, `RefinedSettings` and `SearchSettings`. The interface's doc comment and the `SearchSettings` comments about the break score will use the new words. `brakeDigit` becomes `breakMove`, matching `breakLen` and `breakStep`. I prefer this over fixing only the spelling, because "digit" says how the value is drawn, not what it is compared with. In `SearchNode`, the parameter `applyMove` forwards should also be `move`.

While in the deviation line, the `(double)` cast on `player.trackDistance(...)` is redundant. `speed` is a double, so the division is floating-point either way. I'll drop it in all three settings classes. Nothing here should change results. A test should confirm the same scores for the same node states: the 1000000 appears on the `breakLen`-th call only when `move` matches at speed at least 2.5, for example (2,2) but not (2,1). Otherwise the normal weighted score is returned.